VisibilityTransitionLambda decides which animation spec to use for each segment of an enter/exit visibility transition. Today it goes through the opaque local type mh5 and its method b, and it types its result as gi1. Those names say nothing about what they are. They also don't line up with the real Compose types that surrounding code now uses, such as Transition and FiniteAnimationSpec. I want this lambda to use Compose's own segment and animation-spec types, so that its intent is clear and it fits with the rest of the animation code. The PreEnter/Visible/PostExit selection and the fallback values must behave exactly as they do now.

The lambda has two branches selected by kind. In kind 0, it casts the argument to mh5 and calls b(PreEnter, Visible). If that matches, it reads the enter side's c entry (transition.A.a.c) and takes its c value. Otherwise it checks b(Visible, PostExit) and reads the exit side's entry the same way. It falls back to wb1.h when nothing applies or the value is null. The default branch follows the same segment rules but reads the b spec and its a field, returning wb1.g on a miss. The only problem is the types. mh5.b is plainly Compose's Transition.Segment.isTransitioningTo(initial, target), and the local gi1 result is really a FiniteAnimationSpec.

I'm switching the casts to Transition.Segment, calling isTransitioningTo directly, and declaring the result as FiniteAnimationSpec. I'd rather use the framework types than rename mh5 to something descriptive, because neighbouring code already talks to real Compose classes. DraggableNodeElement2 now holds ToggleableState and MutableInteractionSource, and ac1 exposes its A and B sides as plain fields. A wrapper would just be one more layer to translate. The argument order of isTransitioningTo (initial state, then target state) has to match the old b calls exactly, or enter and exit would swap. I'm leaving the ac1, r00 and ds4 accesses and the wb1.h and wb1.g fallbacks as they are.

One thing still needs a look: r00's c field must actually be assignable to FiniteAnimationSpec, otherwise this won't compile. Whatever constructs this lambda also has to pass a real Compose segment. A test should build a transition with known enter and exit specs and cover both kinds. It should check that PreEnter→Visible returns the enter spec, Visible→PostExit returns the exit spec, and any other segment or a null entry returns wb1.h for kind 0 and wb1.g for the default branch.